The click listeners in the account screens still contain Kotlin runtime null checks, the Intrinsics.checkNotNullParameter calls. They guard values that cannot be null, such as strings from getText().toString() and the owning fragment, which carries the confusing "this$0" label. This adds clutter and ties plain Java listeners to Kotlin's internal runtime API. I want these checks gone so the handlers are easier to read and maintain. What the handlers do when clicked must stay exactly the same.

In ActionClickListener, case 0 casts the owner to EnrollmentFragment and calls checkNotNullParameter on it with the label "this$0". The default case does the same for StoreLocationDetailsFragment. Before calling submitEnrollment, case 0 also runs seven checks on strings that all come from getText().toString(), which never returns null. The fragment checks add nothing useful either. If the owner were null, fragment.networkAvailable would fail immediately in case 0, and the default case probably uses the fragment shortly after. The differences would be the exception type and message, and in case 0 the progress bar would already be visible when the failure happens. I am keeping Objects.requireNonNull(loginModel) because it is a separate check on the view model and not part of this cleanup. The call order stays as it is. The Kotlin submitEnrollment parameters are being renamed to cardNumber, lastName, firstName, birthday, zipCode, phone and email, so the argument order at this call site can now be checked by reading it.

The sibling listeners in the same package, such as LinkClickListener and ClickHandler, get the same cleanup. Once no Intrinsics call is left in this file, its import should go, but I still need to check the rest of the file for other uses. A test should confirm that case 0 still shows the progress bar and passes all seven field values to submitEnrollment in the same order. It should also confirm that the default case still builds an ACTION_DIAL intent.